Other code reads the shared request-options store and its config source by names the class doesn't offer. It also expects a fixed "all products" selection value that doesn't exist yet. So callers fail to compile or have to hard-code the product mask themselves. The store should be reachable under those expected names, and the all-products value should be defined in one place.

Right now the RequestOptionsStore constructor records itself in the static fields instance and preferences. It stores the ConfigSource under configSource, configStore and properties. Each constructor call replaces the shared instance. Some callers look for a static INSTANCE and an instance field config, and neither exists. I'll add both as plain aliases, assigned in the constructor next to the existing ones, so every name points to the same objects. I won't rename the existing fields, because other code already reads them. Two more aliases fit the pattern the class already uses. I'll widen the comment to say "names".

Callers also need a fixed value meaning every product. The class already documents 16383 as 2^14 - 1, the low 14 bits set, which is the full product mask. So I'll expose it as ALL_PRODUCTS in a small nested Preferences holder with a private constructor. Repeating the literal at each call site would let it drift from the mask. A test should construct a store and check that INSTANCE, instance and preferences are the same object, and that config equals configSource. It should also check that ALL_PRODUCTS equals the mask value.